The wizard panels build their Tahoma fonts with a bare numeric style argument (0), which hides what the font style actually is. Readers have to know AWT's constant values to tell it means plain. The font construction should state its style by name so the UI code reads clearly and consistently.

In PUKWelcomePanel the welcome text area gets a 12-point Tahoma font whose style is passed as the literal 0. PUKPanel and PINNoviPINPanel do the same for their text areas and their 24-point PIN and PUK fields. The 0 happens to equal the AWT plain style, so nothing renders wrongly. The problem is readability, and the risk that someone copies the pattern with a different number that means nothing. The named constant Font.PLAIN is the natural fix: the Font class is already imported and used here, it has the same value, and it needs no new helper. A shared font factory would be more than this calls for.

Behaviour should stay identical, because only the expression changes and the value does not. The same literal-zero pattern probably exists in the other wizard panels, so each of them still needs a look. No functional test is really needed. At most, a check could confirm that the fonts still report a plain style at 12 and 24 points.